The tests pause with a fixed half-second looper spin, hoping any in-flight answers arrive in that window. On a slow machine they can fail for no real reason, and a missing answer is never reported. Tests should instead wait for responses to actually come back, and fail clearly when one never does.

Today the base class offers settle(), which idles the main looper and sleeps 25 ms, twenty times over, so about half a second. Tests call it after a tap and then assert on what the screen shows. In this subscribe test I call it after tapping the 科室 button and before checking for 超声科, and again at the end, where the point is that the answer with the types as they now stand arrives and is read without fault. If the backend or the looper is slow, the text isn't there yet and the test fails. If an answer never arrives at all, settle() returns normally and nothing notices.

The base class also has a way to wait until every sent request has been answered and handed to its screen, and I'll use that as answered(). Where a specific piece of text is expected, waitFor on that text is more direct. So the 超声科 check becomes a waitFor. The trailing call becomes assertTrue(answered()), so an answer that never arrives now fails the test. Once no test calls settle(), I delete it from the base class. That means every caller has to move over as well, including FollowDepartmentsTest, AccountScreensTest, and the poll helper in ExpertConsultPayTest.